In the Wi-Fi list adapter, system services are looked up by raw string literals ("wifi", "connectivity"). This is hard to read and easy to mistype, since a typo fails only at runtime. The service lookups should use the framework's named constants, consistent with the cleanup elsewhere in the app, with no change in behavior.

Right now the WifiListAdapter constructor fetches its WifiManager with getSystemService("wifi"), and getConnectionState gets the ConnectivityManager with getSystemService("connectivity"). Both casts depend on those exact strings. They match the values of Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so nothing is broken. But a bare literal hides intent, and a typo would only show up as a null return and a crash. The same magic-value cleanup is going on in WifiUtil, MainActivity, AccountStore, RimActivity and ClockRenderer, and this adapter should follow suit.

The adapter isn't an Activity, so I'll qualify the constants as Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. Both methods already take a Context parameter, so that type is probably imported already, but I should confirm the import. The returned objects and the DetailedState checks in getConnectionState stay as they are. A test only needs to confirm that the adapter still gets a non-null WifiManager and that getConnectionState returns 1 when Wi-Fi is CONNECTED.